The chat screen has three problems. A tap on the record button that is too short to capture audio leaves recording in a broken state: the timer keeps going, and the next hold may not start a fresh recording. When a message arrives on a new day, the list is not told about the new date separator, so rows can be wrong. A chosen chat background also loses its read access after the app restarts.

In stopRecording, mRecorder.stop() runs bare. Android's stop() throws when no valid data was recorded, which is what a quick tap causes. The comment says a catch further down absorbs it, but that outer catch probably skips mRecorder.release(), clearing mRecorder and cancelling timerRecord. So a tap leaves a stale recorder and a live timer. I'll wrap only stop() in its own try, log the RuntimeException, and always release and clear. The test shadows MediaRecorder with a stop() that throws, taps, checks timerRecord is null, then holds again and expects a new, different recorder. I still need to check that the timer cancel runs after this block.

When a message arrives, the adapter appends it and then divideMessageByDate rebuilds the list. If the message starts a new day, a separator row is added before it, but notifyItemInserted reports only one row. I'll record the size before the append and call notifyItemRangeInserted(before, newSize - before), which covers one or two rows. The test starts with yesterday's message and separator, adds today's message, and expects a single "2+2" insertion.

For requestCode 3 (the background picker, ACTION_OPEN_DOCUMENT), the URI is saved under "bg", but the read grant is lost when the process ends. From KitKat on, I'll call takePersistableUriPermission with the read flag on data.getData(). The test checks that one read permission is persisted for the picked URI.